Inside #{...} expressions, variables with a default (like ${T:key,default}) only hand over their string form, not their typed value. So arithmetic such as ${T:num} + 1 gets text, not the number. Defaulting vars should pass their typed value when the key resolves, and still fall back to the default when it is missing or empty.

Right now `DefaultingVar` only overrides `doResolve`. That override splits the argument at the first comma, resolves the key part with the commas restored, and returns the text after the comma if the result is null or empty. On the value path, the base `Var.doResolveValue` just calls `doResolve`, so every var hands the expression evaluator a string. I plan to change the base so it calls `resolveValue`, which lets a plain `SimpleVar` give up its typed value. A defaulting var can't just inherit that, though. The raw argument would reach `resolveValue` with the comma and the default still attached, and the fallback would never happen.

So `DefaultingVar` gets its own `doResolveValue`. It does the same split and comma restore as `doResolve`, but calls `resolveValue` on the key. Since the result is now an `Object`, the empty check has to be `"".equals(v)` rather than `isEmpty()`. The default stays a string. A test should check three things: a typed `41L` plus 1 gives 42 for both a defaulting var and a simple var, and a missing key still yields its default.